In the splash-screen branch of TaskRunnable's dispatch, the local names mislead readers. The LaunchScreen is called `currentActivity`, and the HostActivity is called `eventData`. As a result, code that passes `eventData` to the splash handler constructors or calls `findViewById` on it reads as if it were handling event data. The names should say what each object is, so the branch is easy to review. Behaviour must stay exactly the same.

In case 6, `owner` is cast to LaunchScreen and `payload` to HostActivity. The code builds SplashHandler31 when SDK_INT is at least 31 and SplashHandler otherwise, then installs it. It sets a keep-on-screen condition through DispatchCallback(9, …). It registers an exit-animation listener only when `settings.exitAnimationDuration` is greater than 0. Finally it stores the content view and a SplashPreDrawListener on the LaunchScreen and registers that listener on the view tree observer. The problem is only the names. `currentActivity` holds the LaunchScreen rather than the activity. `eventData` is the real activity, passed to the handler constructors and used for `findViewById(android.R.id.content)`. Anyone checking which object receives which call has to trace back to the casts.

I'll rename them `launchScreen` and `activity`, which match their types and roles. I'll leave the casts, the SDK check, the `> 0` test, the callback codes 9 and 3, and the argument order untouched. The names are local to this branch, so nothing outside it needs to change. The `splashScreen` local and the SDK comment already read correctly, so I'm keeping them. I considered also renaming `owner`, `payload` and `argument`, but they are probably shared across the other branches of the dispatch, so I'll leave them alone. No new test is needed. Existing coverage of the splash path, such as listener registration only for a positive duration, should still pass unchanged.